The analytics deletion method names its two parameters id and version, but callers probably pass a version and a state. Since the table also has an id column, the names mislead anyone working out which rows get deleted. The parameters and log text should say what the values really are.

Right now deleteAnalytics(id, version) logs the pair as "id_version". It builds the lookup key with AnalyticsIdHelper.buildId(id, version) and deletes every row whose COLUMN_ID equals that key. The javadoc warns that one call can remove several rows. The trouble is the first parameter: calling it id invites confusion with COLUMN_ID, when it is only one part of the key. From how the key is used, the two inputs are probably a version and a state. I still need to check buildId's own parameter names and each caller to be sure of that.

I'll rename the parameters to version and state and update the javadoc and log message to match. I'll keep the argument order into buildId exactly as it is. Reordering the arguments, or changing buildId itself, would change the key and stop it matching rows already stored. Callers pass by position, so they need no edits, though I'll confirm their argument order fits the new names. A test should check that deleting with a given pair removes every row with the matching built key and leaves other rows alone.